Many state fields in BombermanCanvas have names that say nothing or mislead. There are numbered cursors, a generic "helpFlag", and "sound" used for the mode-choice flag. This makes the menu and pause logic hard to follow. Give them names that describe their role, and keep the reflective tests working.

The canvas keeps its menu state in fields named cursor2 through cursor5, helpFlag, aboutFlag, choiceFlag, pendingExit, netFailed, loadStart and appTitle. Some of these are actively wrong. The boolean called "sound" is documented as whether the first-start choice screen is still shown. The field "listener" is a GameListener whose applySettings is called when pendingExit is cleared in update(). pendingExit is really the paused state. It is set by pauseApp and by opening a link, and the next key or network event clears it. I'll rename each field after what it does: paused, showingTopics, showingModeHelp, setupCursor, noDevicesFound, storeName, sound, and so on. Renaming is better than adding comments, because the names are what readers and tests actually see.

The tests read private fields by string through Phone.field. Every string reference has to move together, or the lookups will fail at runtime rather than at compile time. In this help test, the topic-list flag is true after LEFT_SOFT and false after choosing a topic. It should now be read as showingTopics. The other tests (pause, main menu, setup, demo, no-host, public calls) need the same update. Behaviour must not change.